When a map is torn down and another is created, the listener that the old map registered to be told before locations are updated stays attached to the shared, app-wide location tracker. The stale callback keeps firing into a map that no longer exists, and it holds that map alive. Tearing down a map's event handling should also clear that registration. This event-handling code also has to keep compiling against the renamed map-control, location-tracker and location-source APIs, so that cluster zoom and location selection behave as they did before.

Right now setOnWillUpdateLocationsOnMap hands the listener to a process-wide singleton through LocationsUpdateNotifier.getInstance().setListener(listener). The dispatcher already has a teardown path that detaches things from the map provider, such as setOnCameraEventListener(null). Nothing ever resets the singleton's listener, though. Because the singleton outlives any single map, the last map to register is the one that gets called, even after it has gone. That is the root cause: the registration is global, but its lifetime should belong to a map.

The simplest fix that fits the current design is to give the dispatcher a small dispose step that sets the tracker's listener to null. I could keep one listener per map inside the tracker, but the tracker is a single-listener singleton and only one map registers at a time. So clearing it on teardown is enough and keeps the API as it is. One catch: if a new map registers its listener before the old one is disposed, the null would wipe the new map's listener. Whoever calls dispose from the map's teardown needs to respect that order. I still need to check where teardown happens and add the call there.

The other edits follow API renames elsewhere. MapControl's getProvider becomes getMapProvider, which affects the cluster-click check and animateToCluster. The tracker class is now LocationUpdateTracker. The location source's isInfoWindowOnClickEnabled is gone, so the decision to show an info window when a location is clicked now uses isVisible(), still combined with !location.excluded. That last one is more than a rename. It changes what decides whether the info window opens, so I should confirm it matches what the new source API means.

For tests, I want to pin down that after one dispatcher registers a will-update listener and is disposed, the tracker no longer calls that listener. I also want to confirm that a listener registered afterwards by a new map still receives callbacks. A quick check that clicking a cluster still animates to its bounds when a map provider is present, and does nothing without one, would catch mistakes in the renamed getter.